The chart fragments use names that no longer say what they hold. In the expense chart fragment and the income pie chart fragment, the list of per-entry colors is called `newArray`, and the lookup table of color resources indexed by `color_id` is called `imageArray`, although it holds no images. The pie-chart loop also calls a plain `Entry` `barEntry`. A reader has to trace the code to learn that these are colors matched to chart entries. The fields and locals should be renamed so their purpose is plain, with no change in behavior.

In the expense chart fragment, the pie-chart method resets `newArray` and then adds one resolved color per row, in step with `yVals` and `xTitle`. Each color comes from looking up `imageArray[colorId]` and resolving it through the activity's resources. Only this method resets the list. The bar-chart method appends to it without clearing it. The income fragment follows the same pattern and resets its list in both of its methods. In each fragment, `imageArray` holds only `R.color` ids, and the comment above it says `color_id` must be 0 to 16. `newArray` tells nothing about its contents, and `imageArray` is wrong, because it holds color ids, not images.

I rename `newArray` to `entryColors`, since it holds one color per chart entry in entry order. I rename `imageArray` to `colorArray`. I also rename the local `barEntry` in the expense pie loop to `entry`, because it is a plain `Entry`. The bar-chart method keeps `barEntry`, which names its own entry there. I could move both fragments onto one shared color table, but that is a structural change. Here I only want to fix the names.

Every reader and writer must move with the rename. That includes both loops in each fragment and the `setColors` calls in the income fragment. The expense fragment's own `setColors` calls probably refer to `newArray` too and need checking. If any other class reads these package-private fields, it needs the new names, so a project-wide search is worth doing. I leave the clearing behavior alone. Tests should show that the charts get the same colors in the same order as before.